When a smart link points the app at a specific home tab, the tab's fragment never learns about it. The screen is brought up, but the fragment cannot react to the link or read its parameters, so tabs cannot open a particular sub-view or pre-fill anything from the link. Home tab fragments should be told when a smart link targets their tab, and should be able to look up the last such link later. Normal navigation must not change. Fragments also lack a uniform way to reach the decor-insets and permission-launcher owners from their host or context.

Today HomeFragment registers SDK listeners in its creation path when it implements Listeners.Any, and nothing else. Tab navigation from smart links is handled somewhere else. Probably a background handler in SmartLinkService switches the home screen to the right tab. The fragment stays passive. It has an mFragmentTag, but nothing compares that tag with a link's target, so a subclass cannot respond to a link or read one that arrived before it was ready.

I want to subscribe in the same place the SDK listeners are registered. I'll use getService(SmartLinkService.class).onNavigateAction with HandlerType.Foreground and tie the registration to destruction through disposeWhenDestroyed, so it lives exactly as long as the fragment. Inside the handler I only care about targets that are SmartLink.NavigateAction.TabNavigation. A match means mFragmentTag is non-null and equals get_tabId() ignoring case. On a match I store the target in a nullable field and call a new overridable hook, onNavigateSmartLink. Its default body is empty, so existing subclasses need no changes. A final getter exposes the stored action, so a fragment whose views are not ready yet can pick it up later.

The key decision is the return value. I could consume the action by returning DidHandleAction.Yes. That would stop the background handler from bringing the tab's screen up, and the fragment would get the data while the user never sees the tab. So I always return DidHandleAction.No and only observe. I'll say so in a comment, because a future reader might otherwise "fix" it. I also chose not to have each tab subclass subscribe on its own. That would repeat the tag matching everywhere, and putting it in the base class keeps the matching rule in one place.

Edge cases. mFragmentTag may be null if the tag is not yet set when the handler fires, and in that case the link is simply not matched. The stored action is never cleared, so the getter returns the last link aimed at this tab rather than a pending one. The name and javadoc must say that plainly, and subclasses that need one-shot semantics will have to track that themselves. The case-insensitive comparison assumes tab ids in links may differ in case from fragment tags. That needs a check against how Routes names its tabs.

Separately, fragments need the DecorInsetsOwner and PermissionRequestLauncherOwner. I'll add a small private lookup that checks getHost() first and then getContext(). The host is the more specific owner, and the context covers the plain activity case. A require variant throws IllegalStateException naming the fragment and the missing type. Two public final accessors wrap it, so callers can stop casting requireActivity(). Callers that currently cast by hand should probably move to these. That needs a sweep of the subclasses, along with a look at which tab fragments should override onNavigateSmartLink.

A test should check several things. Firing a tab navigation whose id matches the tag in a different case calls the hook once and sets the getter. A non-matching id or a non-tab target leaves both untouched. The handler always returns No. After the fragment is destroyed the handler no longer fires. For the owner lookup, it should find the owner from the host, fall back to the context, and throw with a clear message when neither has it.